The offline notification channel code uses bare numbers where platform constants exist: the API level in the target annotation, the importance 2 given when the channel is created, and the importance 0 checked when deciding whether the user blocked it. The intent of each is readable only from comments. These spots should use the named SDK values so the meaning is clear, with behavior left exactly as it is.

Right now `OfflineNotificationChannel` is marked `@TargetApi(26)`. `createOfflineChannel` builds the "offline_notification_channel" channel with importance literal 2 and turns badges off. The blocked check gets the same channel and reports not blocked when the channel is null or its importance is anything other than 0. The comments already explain that 2 means IMPORTANCE_LOW and 0 means IMPORTANCE_NONE. That shows the numbers are meaningful but hidden. I'll replace them with `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW` and `NotificationManager.IMPORTANCE_NONE`. `Build` needs importing; `NotificationManager` is already imported. These are compile-time constants with the same values, so the resulting behavior is identical. I'm choosing this over removing the comments, because they also record things the constants can't: that re-creating a channel keeps the user's settings, and that a channel not yet created counts as not blocked.

The same kind of cleanup is going into the custom tabs callback, where the write flag 1 becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Tests should confirm three things. A new channel has low importance and no badge. A missing channel reads as not blocked. A channel set to none reads as blocked.